In IdentityCardUploadClickListener, each branch of the click switch reads IdentityCardActivity.defaultType into a local variable that is never used. This dead code adds noise and looks meaningful when it isn't. The wanted outcome is that those unused reads go away and click behaviour stays exactly as it is.

Right now every case in the switch (0, 1, 2 and default) copies activity and uploadImage into locals. It also reads IdentityCardActivity.defaultType into int type0, type3, type1 or type2. Then it calls showImageUpload with the bean and a boolean: false for cases 0 and 2, true for case 1 and default. None of the type locals is ever passed or checked. They are dead stores, and they make a reader think the type matters to the upload. Similar unused constant reads sit in other click listeners, such as DEFAULT_POSITION and DEFAULT_INDEX, so this is probably part of a broader cleanup.

I'm only dropping the defaultType reads. I'm leaving the switch layout and the aliasing locals alone, even though they could collapse into one call with a boolean. That keeps the change small and plainly behaviour-preserving. I still need to check whether defaultType is used anywhere else before I touch its declaration. A test should pin down that each case still calls showImageUpload with the same bean and the same true/false flag.